A zip compressed with a password can be extracted after the user types the password, but it cannot be browsed. Its row looks like any other archive, and opening it never asks for the password, so the user cannot see what is inside it. Encrypted zips should be marked in the listing and should ask for the password when tapped. A wrong password should list nothing. The right one should list the entries, and those entries should open as files.

Today the helper's query takes the archive document, projection, parent, sort order and selection. It acquires a handle, calls forgetDocument and then queryChildDocuments, and nothing in that path ever reaches the archive's password. The two providers build each row's flags from the mime type alone. So an encrypted zip gets the same flags as a plain archive, and the UI has no signal to prompt first. I'll add a static isEncryptedZip check. It only tries zip4j when the mime type is "application/zip", and it returns false on an IOException, so a corrupt file simply behaves as it does now. Both providers then set 0x800000 on such rows, which the UI probably uses to show the "*" marker and the prompt.

The password arrives through queryArgs under "password", and the providers pass it on to query. When it is non-null I cast the handle's archive to ArchiveBase and call setPassword before listing. I'm casting rather than widening the handle's interface, and that cast deserves a second look in case other archive types can reach query. ZipArchive must reload its entries after setPassword, and it must return an empty list when the password does not open the first encrypted entry. That is how a wrong password lists none. The test should compress with a password and check that the row is marked "docs.zip*". Browsing with a wrong password should show no entries. Browsing with the right password should list "docs" and then "a.txt", and that file should open in a viewer. Extract should still go through the renamed row.